The request methods on ApplyApi have names that don't match what they do. The call that logs a user in is named queryApply, and the identity-certification call is submitCertify. Callers such as Authentication are hard to read and easy to wire up wrong. The methods should be named for the operations they perform, so each call site reads correctly.

In Authentication, the certification step builds a map with practicecode, name and idCard and passes it to api.submitCertify. The follow-up step posts mobile plus the stored "pwd" preference through api.queryApply. That second call is a login, and other screens such as PwdLoginActivity, Register and RegisterLoginActivity send the same mobile/password pair through queryApply. The names are generic apply/audit terms with no link to the actual operations, so the cause is naming, not behaviour. I'm renaming the ApplyApi methods rather than wrapping them in new ones, because parallel aliases would keep the misleading names alive. The renames are submitCertify to authenticate, queryApply to login, submitAudit to sendVerificationCode, queryApplyList to quickLogin, and so on.

Request bodies, token lookup and the g0.f logging all stay as they are. Only the identifiers change, plus the comments that cross-reference the old names. Every caller has to be updated at the same time, or the build breaks. That includes BrokerAuther, BindPhone, ResetPhone and probably other files. The compiler will catch any I miss. A test only needs to confirm that each renamed method still posts the same map under body.